The location detail screen misbehaves in three cases. A place with no international phone number never shows its address. If the details request fails, the spinner keeps turning forever and the contact and route buttons stay on screen. Tapping either button before details arrive, or after a failure, still tries to start the dialer or the maps view with empty data. Every place should show its address. A failed load should stop the spinner and hide both buttons, and taps on those buttons should do nothing.

In the success callback, addressView.setText(detail.vicinity) runs only inside the branch where international_phone_number is non-null. A place without a phone therefore keeps a blank address, and the existing comment says so. The fix is to set the address before the phone check and leave that branch to set phoneNumber and the button text. The error callback a(int, Response) is empty, so the spinner stays visible and the buttons stay up. In it I hide contactButton, routeButton and spinner, and I update the comment above the spinner line in the success path to say it is also hidden on error. In onClick, the contact branch builds a tel: intent from phoneNumber, and the route branch presumably uses routeUrl. Both fields are probably still null before details arrive or after a failure, so a tap would start an activity with a "tel:null"-style URI.

I could disable the buttons until data comes in, but they are visible before the response, and the error path already hides them. Checking the fields for null inside onClick is simpler and covers taps in both the loading and failed states. It also skips analytics for taps that do nothing. Tests should pin down two things. A phone-less place shows its vicinity and hides the contact button once the spinner is gone. An unknown reference leaves the spinner and both buttons GONE, and clicks before and after the failure start no activity.